The receipt dialog's view model still depends on the old core services for logging, printing, receipts and one-shot events. Its success events carry a payload type with an unclear name. The other screens, such as the cash summary, customer detail and transaction detail view models, already use the shared view-model base, the remote logger and the newer printing and receipt components. Please move the receipt dialog onto that same stack so it is built from the same dependencies as its neighbours. It should also have the rating prompt and device-state checks available, so the dialog can offer them after a print or send.

Today `ReceiptDialogViewModel` extends the core `BaseViewModel` and holds three services: `LoggingService`, `PrintingManager` and `ReceiptService`. Its two success events, `printSucceeded` and `receiptSent`, are `SingleLiveEvent<l_2>`, where `l_2` is an unclear type used only as a "something happened" signal. Errors go out through `errorEvent`. The constructor also creates a `SingleLiveEvent` that it never stores. `isPrinting` and `isSending` start as false. The static `logError` helper builds "prefix: message" from the throwable and passes it to `loggingService.error`.

The need comes from the surrounding view models. They are built on `app.viewmodel.BaseViewModel` and `SingleEventLiveData`, log through `RemoteLogger`, and the cash summary takes `RatingPrompt` and `ReceiptMapper` to print. The receipt dialog is the odd one out, so the dependency setup has to keep the old core types wired in just for it.

I will swap the types in place and keep the public field names `loggingService`, `printingManager` and `receiptService`. The fragment and any other code that reads them then only needs to follow the type change, not a rename. `ReceiptMapper` replaces the printing manager, `ReceiptSender` replaces the receipt service, and `RemoteLogger` replaces the logging service. I also add `appRatingService` (`RatingPrompt`) and `permissionsService` (`DeviceStateChecker`) as constructor-injected fields, so the dialog can reach them like the other screens do.

I considered wrapping the new components behind the old interfaces, but that would keep two stacks alive for a single screen. Events become `SingleEventLiveData<Unit>`, which matches the cash summary's `completeEvent`. The error event becomes `errors` on the same class. The unstored event allocation and the `logError` message format stay as they are. The only change there is the local's type. I still need to check that `RemoteLogger` exposes an `error(String)` method with the same meaning.

Several other places must follow. Whatever factory or DI module constructs this view model has to pass six arguments in the new order: application, rating prompt, logger, device checker, mapper, sender. The fragment has to observe `errors` instead of `errorEvent`. Anything that posts to the success events must post `Unit.INSTANCE` instead of an `l_2` value. Where the fragment or other callers use `printingManager` and `receiptService`, they probably call methods that now have different signatures, and those still need a look.

A test should check four things:
- Each constructor argument lands in its matching field.
- Both flags start false.
- `logError` sends exactly "prefix: message" to a fake `RemoteLogger`.
- `printSucceeded` and `receiptSent` deliver a `Unit` once to a single observer.